Several classes declare and build their maps with the unclearly named types d.f.a and d.f.h_2, which hides what these maps are. They should use the matching, clearly named androidx.collection map types instead, with no change in behaviour, so the code is readable and builds against the real library.

In ContactDataQuery.subscribe, lookupsMap is declared as d.f.h_2 but created as a d.f.a. The other classes follow the same pattern. The enum lookup maps (byKey, byCode, byUrl), the builders in QueryParams and ParamMap, and the placeholder maps passed to the formatters all instantiate d.f.a. UpnOrderMapper casts CostType.byCode to h_2 before calling get. This pairing looks like the ArrayMap and SimpleArrayMap pair from androidx.collection. So I keep the same split: SimpleArrayMap for the declared type of lookupsMap and for the cast, and ArrayMap wherever a map is created. That way the cast on an ArrayMap instance still holds.

I avoid switching to HashMap or plain java.util.Map. The mapper's cast depends on the SimpleArrayMap hierarchy. Keeping the same map class also probably keeps iteration order unchanged, which matters if the mimetype IN clause or its selection arguments are built by walking the map. I still need to check that the androidx.collection dependency is declared, and find any other casts or imports that use these names.

Tests should check that lookupsMap holds an empty value for every mapped mimetype. They should also check that the enum lookups stay exact and case-sensitive: "REV" resolves to REVOLVING but "rev" finds nothing, and INFO's URL resolves only to INFO.